The notification-permission screen needs to work with the reworked CustomDialog builder. Its "请开启系统通知" prompt still calls the builder's old binding and animation methods and declares the old result type, so it no longer fits the builder. The prompt should keep working as it does today: the same texts, a centred position, the centre-in/centre-out animation, and the same two buttons with their fast-click guard.

Right now `NoticePermissionActivity` builds its dialog with `CustomDialog.Builder<DialogCommonTitleDescConfirmBinding>`. It fills in the title, description and button texts in a `bind { binding, dialog -> }` block, sets `Gravity.CENTER`, applies `animStyle(R.style.dialog_center_in_center_out)`, and stores the result of `build()` in a variable typed as `BaseDialogFragment`. The builder is being reworked. The view-binding step becomes `doTransaction` and the window animation becomes `dialogWindowAnimation`. Call sites had even drifted apart: `FirstSleepFragmentV2` used `bindView` where this screen used `bind`. I rename both calls here so this screen matches the other caller.

I'm dropping the explicit `BaseDialogFragment` annotation and its import and letting the type be inferred from `build()`. The return type of `build()` may change, and a stale annotation would then either break the build or narrow the type for no reason. I still need to confirm that whatever `build()` returns offers `show(FragmentManager, String)`, because the dialog is shown with the tag "notification_setting". This screen never calls `cancelable`, so the other call site's switch to `canceledOnTouchOutside` needs nothing here. The lambda body, the texts and the `ClickUtils.isFastClick` guards stay as they are. A check should confirm that the dialog opens centred, uses the expected animation, shows the same texts, is registered under the tag "notification_setting", and that both buttons still ignore rapid repeat taps.